When an installed package reports no signatures, getSignMd5Str quietly returns "", the same answer as "package not found". Callers and tests cannot tell a broken signature lookup from a missing package. A missing signature list should fail visibly instead of posing as an empty hash.

Right now getSignMd5Str asks the PackageManager for GET_SIGNATURES and hashes signatures[0] only when the array is non-null. Otherwise it leaves signMd5Str as "". The javadoc even says this is for Robolectric, where packages come back with no signatures. So a test environment that never sets up signatures gets an empty string back and looks fine, and "" now means two different things. I'm dropping the null guard so a null signatures array throws instead. Only NameNotFoundException, and the MD5-unavailable case the javadoc mentions, still yield "". An empty but non-null array was never guarded and still fails on index 0.

The javadoc has to lose the Robolectric clause. Tests that relied on the empty result probably need to register a package with a real signature instead. A test should pin down that a package with a known signature hashes to the expected MD5 hex of the first certificate, and that an unknown package name still returns "".